The ToolbarHost method that fragments call to hand their own toolbar and title to the hosting activity is named as if it only made a toolbar visible. That misleads readers about what it does. Give it a name that says it sets the toolbar up, across every screen that uses it.

UpdateProfileFragment, like FavoriteFragment, NoticeListFragment, LicenseFragment, WebPageFragment and the other settings screens, casts the activity to ToolbarHost and calls showToolbar with binding.toolbar and a title string, here getString(R.string.update_profile_title). The toolbar lives in each fragment's own layout, so the host is probably wiring it in and setting its title, not just revealing it. "show" suggests a visibility toggle and invites a matching "hide" that nobody needs. I am renaming the interface method to setupToolbar rather than adding a second method or a wrapper, so there is one entry point and no old name left behind. The arguments stay the same, and so does the safe cast with ?. that quietly skips a non-host activity.

Every caller has to move in the same step, or the build breaks. Some sites also have their ToolbarHost import touched, and I still need to check that each import resolves to the interface that gets the renamed method. PurchaseHistoryDetailFragment uses a hard cast, which I leave alone. The build itself catches any missed caller. A small test could use a fake ToolbarHost to check that this fragment passes its own toolbar and the profile title.